When I open the map from the coupon shop list, the shops' places show up more than once. After the app has loaded the coupon data a few times (at start, when the list opens, when I switch category tab), the same shopping place gets several markers stacked on top of each other. Each shop's place should appear on the map exactly once, however many times the data has been reloaded. Right now the map looks cluttered and the markers can't be trusted.

In `RefreshDataCoupon`, each load walks `mInfo.getShopTotalList()`. For a shop with a `getPoiList()` string, it splits the ids and adds their places to `getPoiDataList()`. Later it looks up the main place by `getPoiId()` and always appends that too. The coupon list is cleared at the top of a load, but the shop objects are kept between loads and their place lists never are. So every load stacks another copy of each place onto the same list. The main place is also added on top of the ones already listed, and it is probably among those ids already. The map builds its markers from these lists, so duplicates appear there. I want to fix this where the lists are built rather than removing duplicates in the map, so every reader of `getPoiDataList()` gets a clean list. At the start of each shop's pass in a load I clear its place list. The main place goes in only when the list is still empty after that, which covers a shop with no place list (null or empty string) and keeps it from being added twice otherwise.

The test should go through the real sequence: the start load, opening the list, and tapping the "购物" category. Then it grants the storage permissions the map needs, presses `map_button`, waits for markers, and asserts there are three, one each for places 501, 503 and 502. That needs `MapTest.markers` to become package-visible so `CouponTest` can reuse it.